Sign-up has a few loose ends. If the mobile-verification screen is recreated (for example on rotation), and the user then enters the right code and leaves at once, the verification is not reliably remembered: on the next start the user should land on the instructions screen. Removing a page from the instruction pager also leaves the removed page's fragment attached, because pages are tracked by position. Finally, email registration should never put the password, the app key or the returned token into the log. Each of these needs a regression test.

The instruction pager adapter builds each page's fragment tag from its position, since getItemId defaults to the position. When a page is removed, getItem(0) then probably finds the old tag for position 0 and hands back the fragment that was just removed, so that fragment is never detached. I want each fragment to keep an id from the moment it is added, so its tag stays its own when a page before it goes away. That means a parallel list of ids in CustomPagerInstructionAdapter that addView and removeView keep in step with the fragments, and getItemId returning the stored id. Shifting tags on every removal would be the alternative, but it fights the FragmentManager's caching. The contacts pager adapter probably has the same fault and gets the same fix.

In SignUpTest, the instruction test should read the adapter's first fragment, remove page 0 through removeView, idle, and assert that the fragment is detached. It should keep the existing check that there are three pages.

For verification, I suspect the result of the verify request is delivered to the activity or fragment that sent it. After recreate() and destroy, nothing may write is_verified. I still need to look at where that callback lives and make the outcome land in the prefs whether or not the screen still exists. The test sends the number, recreates the controller, types the server's code, taps verifyBtn, then pauses, stops and destroys the activity. It waits until prefs show is_verified as "true", restarts the app and expects instructionFragment to be shown.

For the email sign-up test, after registering twice I will scan every ShadowLog entry. No message may contain the password "secret", ZicpixApplication.getKey() or the token from the second response. The assertion message should be the log text, so a failure shows which line leaked. Any logging in the registration path that prints request bodies or responses whole will need trimming so this passes.